Ad hoc renderer and data view definitions expose their property maps with inconsistent types. Some callers treat the values as plain objects and others key the map by raw strings. Every caller should see one consistent shape, typed property keys with string values, so the whole project compiles against the definition API and agrees on what is stored.

In the chart renderer factory, both `validate` and `createInstanceFrom` take `definition.getProperties()` into a `Map<RendererPropertyKey<?>, Object>`. They then cast the `chartTypeKey` entry to `String`. The definition's map is moving to string values. Java generics are invariant, so these locals no longer match the return type and must become `Map<RendererPropertyKey<?>, String>`. I could widen them to a `?` value type instead. I'd rather state the real value type, since every stored value is a string. The other callers (`ComponentSettings`, the uploaded file data view, the AI tools, the template defaults) are being moved to the same key-typed, string-valued form. I'm leaving the existing `(String)` casts in place. They are now redundant but harmless.

Behaviour should not change. `validate` still checks for a missing chart type string. `createInstanceFrom` still relies on `validate` having run, because `ChartType.valueOf` throws on a missing or unknown value. A test should confirm that `validate` rejects a definition without a chart type, and that a valid chart type still produces the matching renderer.